Inflating the dialog_select_measurement layout through the data binding mapper goes through the DialogSelectMeasurementBinding class, which is being dropped from the project. The mapper needs to produce a binding for this layout without that class, so the select-measurement dialog still inflates and the build stays clean.

Today DataBinderMapperImpl imports unnamed.DialogSelectMeasurementBinding. In case 16, when the tag equals "layout/dialog_select_measurement_0", it constructs that class from bindings and view. Any other tag throws IllegalArgumentException. With the dedicated binding class going away, that import and constructor call will no longer compile. So I point the case at databinding.ManualLabelBindingImpl, constructed with the same bindings and view, and delete the now-unused import. The tag check and the error message stay as they are. Why ManualLabelBindingImpl fits this dialog is unclear from the name. I still need to check that its constructor takes these arguments and that the dialog_select_measurement layout's views and variables line up with what it expects.

I also need to find every caller that casts the inflated binding to DialogSelectMeasurementBinding and change it to use the new type. A test should inflate dialog_select_measurement and check two things: that the returned object is a ManualLabelBindingImpl, and that a wrong tag still throws.